The package filter in the gain info list writes directly into the adapter's displayed list from the background filtering step, racing with the UI thread. Filtering should compute matches on its own and leave the displayed list untouched until results are published, so scrolling while typing never sees an inconsistent list.

Right now performFiltering assigns mListFilter itself, either to mList when the query is empty or to a freshly built list of case-insensitive substring matches, and then hands that same field back through FilterResults. Filter runs performFiltering on a worker thread, while the RecyclerView reads mListFilter on the main thread for getItemCount and binding. So the backing list can change under the adapter before notifyDataSetChanged is called. That gives the usual mismatched count or index errors. It is also redundant, because publishResults probably assigns mListFilter from the results anyway. That still needs a look.

The fix is to build the outcome in a local variable named result and return only that. I keep the matching logic and the empty-query path as they are. I would not add locking around mListFilter, because the Filter contract already provides a clean handoff through publishResults. I need to confirm that publishResults sets mListFilter and notifies the adapter. Otherwise the list would stop updating. A test should type a query and check that the visible items match only after the results are published.